Pull-to-refresh on the news list can misbehave when a page load is already running. The in-flight loader for the previous page can linger or deliver stale results. Refresh should cleanly start over from page 1, and the activity should reliably know whether a load is in progress.

Right now onCreateLoader sets isLoadingNeeded and returns a NewsLoader for pageToLoad, and onLoadFinished hides the loading screen and clears the list's loading state. Nothing records that a request is actually in flight, so other code can't cleanly tell "loading" apart from "idle". I'll set an isLoading field true when the loader is created and false at the top of onLoadFinished. I assume the field exists or gets declared alongside the others, and probably the scroll or load-more logic should check it to avoid duplicate requests. That still needs a look.

In onRefresh, loaders are keyed by page number. Restarting only id 1 leaves the loader for the current page, say page 3, registered. Its result could still arrive after the refresh. So before resetting pageToLoad to 1, I destroy the loader for the current pageToLoad, then restart id 1. If pageToLoad is already 1, the destroy is redundant but harmless because restartLoader recreates it. One edge case is that destroying an in-flight loader means onLoadFinished never fires for it. isLoading stays true until the restarted loader finishes, and that is acceptable. A test should refresh while page N is loading and check that only page-1 data is shown and isLoading ends false.